The overlap box layout is hard to read in its two axis-handling routines: the bounds calculation and the request caching. Both use local names like `axis2` and `leftToRight2`, which read like leftover placeholders. They hide that one holds the concrete axis that a logical LINE or PAGE axis maps to for the container's orientation, and the other holds the horizontal direction on that axis. I want these names to say what they mean, so the right-to-left and overlap logic can be followed and reviewed safely. Layout results must not change at all.

The layout routine and `checkRequests` both do the same thing first. They call `resolveAxis(axis, orientation.isHorizontal())` to turn the configured axis into a concrete one. They then work out a direction flag, taking `orientation.isLeftToRight()` when the resolved axis is X and `true` otherwise. If the resolved axis differs from the configured one, they set `spreadingOut` from that flag. Everything after that branches on the resolved axis: tiled versus aligned positions, the horizontal or vertical leftover shift, and whether the overlap offset goes into the X or the Y span. Right now that value is called `axis2` and the flag is `leftToRight2`. The trailing digit says nothing. A reader has to trace back to the `resolveAxis` call each time to see why `axis2 != axis` is a meaningful test.

Nothing is computed wrongly. The problem is naming. `axis2` is the resolved axis, so I'll call it `resolvedAxis`. Then "`resolvedAxis != axis`" reads as "the configured axis was a logical one that got mapped". That matches the comment saying `spreadingOut` is false only when LINE or PAGE resolves to X in a right-to-left container. `leftToRight2` becomes `leftToRight`. Before I settle on that, I still need to check that the class has no field called `leftToRight` or `resolvedAxis` that a local would shadow. The code refers to `axis` and `components` as fields, so a clash is possible in principle.

I'm keeping this a pure rename on purpose. The code invites a few further tidy-ups. `checkRequests` sets `leftToRight` to `true` and then sets it to `true` again in the else branch. The resolve-and-derive-direction block is duplicated almost line for line between the two methods. A shared helper returning the resolved axis and the spreading direction would remove that. But pulling it out changes the structure of code that decides child order in right-to-left containers. I'd rather review that as its own change. For now the goal is for every condition and arithmetic expression to stay token-for-token the same apart from the identifiers.

That means I have to rename every use, not just the declarations. That covers the `calculateTiledPositions`/`calculateAlignedPositions` branch, the `hSpace` and `vSpace` ternaries, and the per-child `offsetX`/`offsetY` selection in both methods. It also covers the final choice between `getTiledSizeRequirements` and `getAlignedSizeRequirements` when totals are filled in. If I miss one, the compiler will flag it, since the old names go away completely. The arithmetic stays unchanged: the long-widened clamping against `Integer.MAX_VALUE`, and the CENTER halving of leftover space, which gives 40 for CENTER and 80 for RIGHT with alloc 200 and preferred 120, per the comment. The same readability pass touches other code too. In the menu class, the bare `11` becomes `SwingConstants.TRAILING`, and a boolean parameter called `clear` is renamed to `isUIResource` to match what it is passed through as.

There are no new edge cases, because behaviour is identical. Still, the cases the names describe are the ones worth keeping covered. One is a logical LINE axis in a right-to-left horizontal container, where `spreadingOut` is false and tiles run from the right. Another is an explicit X axis in a right-to-left container, where `resolvedAxis == axis` and `spreadingOut` stays true. A third is any case resolving to Y, where `leftToRight` is always true. Negative leftover space should keep producing a negative shift.

Tests should pin down that output is unchanged rather than test the rename. They should check the child bounds for X and Y axes, and for LINE under both orientations, with a negative `overlapSize`. The comment gives a concrete example: widths 40 and 30 with overlap -5, where the second child starts at 35 with width 30. They should also check the CENTER and RIGHT shifts, and that the preferred size from `checkRequests` is the same in each configuration.